The session timer keeps the player's running score (correct answers, intruders found, progress) in a field named as a player id. The name misleads anyone reading the game code. The value, its setter and its constructor argument should be named for what they hold: a score.

SessionTimer stores an int named playerId, sets it through its constructor's potentialPlayerId argument and through setPlayerId, and CountdownTick reads it. When the countdown reaches zero, CountdownTick saves a ScoreSaver only if the value is above 0, puts it into the finish dialog text next to nb_intrus, and passes it to statsHelper.saveScore. The spans call setPlayerId with correctCount, nombreIntrus or progress. So the value is plainly a score, and the comments that talk about a "player id slot" confuse things further. I'll rename the field to score, the constructor parameter to initialScore and the setter to setScore. Behaviour stays identical.

This is a pure rename, so every caller has to change at the same time: IntrusWordSpan, LetterSpan, TwinWordSpan and CountdownTick, plus the comments in IntrusWordSpan, TwinWordSpan and CountdownTick. The condition stays strictly greater than 0, so a zero score still skips ScoreSaver but still gets the dialog and the statsHelper save. A test should check that a score set through setScore shows up in the dialog text and in saveScore, and that a score of 0 saves no ScoreSaver.